The curation product adapter no longer builds. It imports MarketCurationClickHandler and LargeProductCard from packages that no longer hold them. Its bindItem override also no longer matches the base adapter's signature, which passes the item as a plain Object. The adapter needs to compile and bind large product cards as before.

MarketCurationProductAdapter still imports MarketCurationClickHandler from a bare curation package and LargeProductCard from a bare productcard package. Those classes now live under app.curation and app.productcard2. Its bindItem also takes a typed LargeProductCard. BaseRecyclerAdapter's hook probably takes Object now, since the sibling adapters are all being moved to that shape. With a typed parameter, the @Override no longer matches, so the file fails to compile.

I'll point both imports at the new packages. I'll change bindItem to accept Object and cast it to LargeProductCard on the first line, so the rest of the body reads as it does now. That includes the ClickDispatcher that is built per bind with mode 2, which keeps the recycled-holder comment accurate. I'm following the same cast-at-entry pattern as Market2ItemsHorizontalAdapter and MarketCurationRecommendationAdapter rather than inventing another one.

The adapter only ever holds LargeProductCard, so the cast should not fail in practice. A test should check that after rebinding a recycled holder, a click dispatches the newly bound item.